When a store is chosen in ChooseStoreActivity, the code that saves the store's app type reads the detail list into a local variable named `appType`. That name suggests a single app type value, not a list of `AppTypeDetail` entries, so the save logic is easy to misread. Please rename the variable so it says what it holds. Behaviour must not change: the same keys are written with the same values in the same cases.

Right now the store-selection code fetches `currentStoreBean.getData().getAppTypeDetailList()` into a local called `appType`. It then checks that the list is non-null and non-empty, and writes STORE_APP_TYPE, STORE_APP_TYPE_DESC and STORE_APP_TYPE_ICON from the last element. With that name, calls like `appType.get(appType.size() - 1).getAppType()` look like they call getAppType on an app type. They actually index into a list. The comment above the block already says that only the last entry is saved and that an empty or null list leaves earlier keys untouched. The variable name works against that comment.

I'll rename the local to `appTypeDetailList`, which matches its getter and its element type, and use it in the guard and in all three puts. I'm not pulling the last element into its own variable. That would be a second, separate change, and I want this one to be a pure rename. Same condition, same keys, same values, same last-element choice.

The variable is local to this block, so nothing else in the file or project needs to change. No test should need updating. If I want a check, it should confirm two things. A list with several entries still stores the last entry's type, description and icon. A null or empty list writes none of the three keys.